The two condition radio buttons on the add-furniture screen are called bt1 and bt2. Those names don't say which one means new and which means used. Anyone reading how the 0/1 condition value gets built has to look up the layout to know. The fields should be named for what they mean, and the appliance screen should get the same treatment.

In AddJiaJuActivity2, radioButton1 is injected into bt1 and radioButton2 into bt2. When the JiaJuBean is built, the condition argument is bt1.isChecked() ? 0 : 1. So the first button produces 0 and anything else produces 1. The comment above that line repeats the bt1 name, so it doesn't say which option bt1 stands for. My reading is that radioButton1 means the item is new and radioButton2 means it is used, so I'll name them btnNew and btnOld. I'm renaming the fields instead of only adding a comment, because the name travels with every use. The view IDs and the 0/1 mapping stay exactly as they are.

Every reference has to change with the names: the injected fields, the ternary in the bean constructor, and the comment. I still need to check for other uses of bt1/bt2 in the file, such as a default-checked setup. AddJiaDianActivity2 has the same fields and the same logic, so it gets the same rename. A test should confirm that checking radioButton1 still puts 0 in the "jiaju" extra, and that the other option still gives 1.